The order detail screen's network callbacks all receive their results as plain Object and then cast by hand to the entity each request is supposed to return: order info, IM signing, delay confirmation, cancellation, receipt confirmation, payment charge, express companies and express creation. Nothing checks that a callback and its request agree on the result type. A mismatch only shows up as a ClassCastException at runtime, on screens that handle orders and payments. We want each callback to state the concrete result type it receives, so that a mismatch is caught when the code compiles.

In this activity, every request is an anonymous subclass of a task such as OrderInfoTask, IMSignTask, OrderCancelTask or PayCreateTask. Each one overrides onSuccess(Object obj) and immediately casts obj before handing it on. Examples are onOrderInfoLoaded((NewOrderInfoEntity) obj), onPaymentCreated((Charge) obj) and onExpressCompaniesLoaded((ExpressCompanyEntity) obj). The cast is the only thing linking a request to its expected result, and the compiler cannot check it. The same pattern appears across the app: the pay, review, login, topic detail and comment code all take Object in onSuccess and cast.

The fix is for each override to declare the entity its task produces. That means NewOrderInfoEntity for order info, IMSignEntity for signing, BaseEntity for the delay, cancel, confirm and express-create calls, Charge for payment, and ExpressCompanyEntity for the company list. Because each method keeps its @Override annotation, the new signatures compile only if the task classes themselves now carry their result type. The shared task base and each concrete task probably need to become parameterized, so those files have to change too, and I still need to check how they are declared. I prefer this to other options. I could keep Object and add instanceof checks, but that only moves the failure to a silent branch at runtime. I could add a second, typed callback next to the untyped one, but that would leave two paths that can drift apart.

I am leaving the existing casts inside each body alone for now. They become redundant once the parameter is typed, but they are harmless, and keeping them keeps this step a pure signature change. Handler names and the surrounding task setup stay as they are. One thing to watch is that every onSuccess override in this file has to move at the same time. If one still declares Object after its task becomes typed, it no longer overrides anything, and @Override turns that into a compile error rather than a callback that is silently never called.

The main check is that the project compiles, since compiling is exactly what now enforces the types. Beyond that, a test worth writing would run a task with a canned response and assert that the typed onSuccess receives an instance of the declared entity. For example, OrderInfoTask should deliver a NewOrderInfoEntity and PayCreateTask a Charge. That would pin down that parsing and the declared type agree, and that the order and payment flows still reach their handlers.